The room creator tutorial view model no longer builds. It calls the tutorial request methods on CircleApiRepository under old names, and it passes the UI callback to BaseCallBack under a parameter name that is also out of date. It needs to match the current API so that tutorial completion and image loading keep working.

Right now completeRoomCreatorTutorials calls CircleApiRepository.completeRoomCreatorTutorials() and hands the callback over as uiCallBack. loadTutorialsImgsData calls getRoomOwnerTutorials(). The repository names have changed, and BaseCallBack now takes the forwarding callback as uiCallback. Other view models are moving onto the same names: FastGetVitalityViewModel, SearchViewModel, InviteCallBack and the order hall models all now pass uiCallback. So this file is just one more caller to bring into line.

The simplest fix is to rename the call sites and leave the behaviour alone. I'll call completeRoomOwnerTutorial() and getRoomOwnerTutorial(), and pass uiCallback = uiCallback. The public method completeRoomCreatorTutorials and its signature stay as they are, so callers of this view model don't need to change. It's probably worth checking that both repository methods still return the same request types. If the code compiles, that mostly settles it. A quick check should confirm the completion request still reaches the uiCallback, and that the tutorial image response is still handled in onSuccess.